On tablets, opening a SlideDownDialog changes the theme of the Context passed in, usually the host Activity, to the tablet theme. That leaks into every view the activity inflates afterwards, not only the dialog. The dialog alone should use the tablet theme and the caller's context should be left alone. Separately, the hide animation's end callback should not keep its listener attached to the animator after the dialog has been disposed.

Both constructors call super(context) and then, if Utility.isTablet(context) is true, call context.setTheme(R.style.AppThemeTablet). That mutates the caller's context, so an Activity's theme is switched for the rest of its life. Also, because super(context) has already run by then, the Dialog was built without the tablet theme, so the styling is wrong in both places. The fix is to hand the Dialog a ContextThemeWrapper around the original context with AppThemeTablet when on a tablet, and the plain context otherwise. The wrapper is used only for the super call. The instanceof Activity check and setOwnerActivity still use the original context, because a wrapper is not an Activity and the owner activity would otherwise stay null. I could pass a theme resource id to Dialog's two-argument constructor instead. But the wrapper keeps the existing single-argument path for non-tablets and applies the style as an overlay on the caller's theme.

In the hide animator's onAnimationEnd, the listener stays registered after disposeDialog(). If hideAnimator is reused, it probably fires again and tries to dispose an already disposed dialog. Removing the listener from inside onAnimationEnd before hiding the decor view avoids that. Tests should check three things: the activity's theme is unchanged after showing the dialog on a tablet, the dialog's context resolves tablet theme attributes, and onAnimationEnd runs disposeDialog only once.